The three "duration" pickers in the playback settings actually edit the subtitle style colours: text colour, background colour and outline colour. Today they list duration values as their options, so what the user picks has nothing to do with the colour being stored. Each picker should offer colour choices instead. The background picker should offer the full palette, and the text and outline pickers should offer the default colour set.

Each of the three dialogs, gated by showPrimaryDurationDialog, showSecondaryDurationDialog and showTertiaryDurationDialog, builds an options list and a current value before remembering a select action keyed on settingsState. The current values already come from subtitleStyle.textColor, backgroundColor and outlineColor. The options, though, come from DurationOptions.options for primary and tertiary, and from DurationOptions.extendedOptions() for secondary. So the list a user sees and picks from is a list of durations, while the value it is compared against and written back is a colour. The mismatch sits in the options source alone. The current-value reads and the remembered select lambdas already deal in colours, so I leave them alone.

I keep the existing split. The primary and tertiary pickers share ColorHexUtils.DEFAULT_COLORS, and the secondary picker takes the wider ColorHexUtils.getPalette(), just as it took the extended duration list before. I also rewrite the comment that explains the split so it no longer names DurationOptions. The dialog titles still come from the primaryDurationTitle, secondaryDurationTitle and tertiaryDurationTitle strings. I'm not renaming those here, though they probably need a look. I should also check that the colour lists hold values of the type the dialog compares against the long colour fields, because the highlighted selection depends on that match. A test should open each dialog and assert that it lists the expected colour set. It should also check that the stored colour shows as selected and that choosing an entry writes the matching subtitle style field.